The study repository cache is untyped: levels, exercises and situations are held as star-projected lists, so every reader has to know and cast the element type. The music recommendations loader also has no proper cache slot to use. The cache should hold typed lists of levels, listening exercises, live situations and music recommendations. That lets the typed repository loaders read and store them directly and clear them with the rest.

Today the cache keeps `levels`, `exercises` and `situations` as `List<*>?`, alongside a `grammars: List<Grammar>?` slot. The repository interface is moving from untyped `observe*` methods returning `Flow<*>` to `load*` methods that return typed `Flow<Resource<...>>`. The music recommendations closure expects to read and assign a cached list directly. A star-projected list can't be emitted as `Resource.Success<List<Level>>` without an unchecked cast, so I'll type each slot with its model: `Level`, `ListeningExercise`, `LiveSituation`. I'll also replace the grammars slot with `musicRecommendations: List<MusicRecommendation>?`, because the new interface exposes `loadGrammarTopics` returning a single `Grammar`, which the existing `grammar` slot already covers. I'll make them plain `@Volatile` properties, not getter/setter functions, so the closure can use `cache.musicRecommendations` and assign to it the same way the other slots work.

The interface and the implementation have to change together. `clear()` must null `musicRecommendations` where it used to null `grammars`, so a clear still empties every slot. Any remaining users of `grammars` probably need a look. A test should pin down that a cached recommendation list is emitted once as Success without a remote call, and that `clear()` resets all the typed slots to null.